The script runner's "swipe" command only works on ViewPager. A horizontal RecyclerView, like the rosary list, cannot be swiped from a script, so tests have to reach into the view and scroll it by hand. Script swipes should work on these lists too.

Today "swipe" looks up the view by name with find. If it is a ViewPager, it advances to the next page by calling setCurrentItem with getCurrentItem plus one. Anything else prints "no such pager". The thematic rosary test needs to move the recyclerview_pray list on to its last card, so it casts the view to RecyclerView and calls scrollBy itself. That breaks the flow of its phone.run script and means the test imports RecyclerView.

I'll add a RecyclerView branch that scrolls horizontally by one view width. A RecyclerView has no page index to bump, so scrolling by its width is the closest match to a user's swipe and is exactly what the test already does. The ViewPager check stays first. For anything else the message becomes "no such pager or list". In the test, the manual scroll becomes "swipe recyclerview_pray" at the front of the run list, and the RecyclerView import goes away. The test should then still find and tap "Thematic Rosary".